In the filter dialog, the tag whose id equals notFollowName is added to its type's selection on every redraw. Its position piles up as duplicates, and it cannot be deselected. It should start selected only when its type has no selection yet, and otherwise keep the user's choice.

Right now, in getView of the tag adapter, any tag whose id matches notFollowName takes currentClick[t.type], or a new list if none exists. It appends its position and writes the list back. getView probably runs again on each relayout or notifyDataChanged, so the same position is appended again each time. Because the append is unconditional, it also puts the tag back after the user clears it, or if the user has already chosen something else for that type. The fix is to treat the preselect as a default. I apply it only when currentClick has no entry for t.type. Deduplicating the list would stop the repeats, but the tag would still be forced back in, so I limit the preselect to an empty type.

Edge cases. If a type already has a list, including one restored earlier from oldClick or oldDealClick, notFollowName no longer changes it. That depends on whether that restore happens before getView, which I still need to check. An empty list that is present, rather than null, also skips the default.

Tests should pin down three things. Repeated getView calls leave exactly one entry for the tag. A user deselect survives a redraw. An existing selection is not overridden.

I also update the class doc to say that the tag starts selected only while its type has no selection list.